The local database access class decides how to read rows and build queries through string checks written as `x_2.a(...)` and `x_2.h(...)`. From those names nobody can tell what is being tested. Is it equality, null handling, blank-or-whitespace? That makes the favourite, history and lock filters, the live_sub and live_his row handling, and the rule that keeps adult or premiumSport items out of history hard to review.

These checks should use the library's clearly named string helpers. Behaviour must stay the same: no type means no filter, and a blank episode id falls back to the live id. The same cleanup is wanted across the other screens and bindings that use these checks.

Right now DB_DAO leans on two helpers with unclear names. `x_2.a(x, y)` compares two strings. It decides whether a row comes from live_sub, which makes `subtime_start` mandatory, or from live_his, which rebuilds the playing episode. It also decides whether a channel's type is "premiumSport", which keeps it out of history. `x_2.h(s)` decides whether a string counts as absent. When a stored `epid` is absent, the live id stands in as the episode id. When a `type` argument is absent, getFavList, getHisList and the lock list drop the `where type = ?` clause and return everything. The comment "Without a usable type" hints that blank counts as absent. Still, a reader has to guess what "usable" means, because the name gives nothing away.

I'll switch to `StringUtils.equals` and `StringUtils.isTrimEmpty` from the same utilcode package, which the project already imports elsewhere. Both names say exactly what they check. `equals` is null-safe, so a null `tableName` or a null channel type just compares false and does not throw. `isTrimEmpty` treats null, "" and whitespace-only strings as empty. I take that to be what `x_2.h` does, judging by how callers use it. I want to confirm that against its implementation rather than assume it. I could add local wrapper methods with good names instead, but that adds a layer for no gain when the library already names these operations well.

The same helpers show up in PremiumVodPlayerActivity, in the generated-style binding classes (MovieDetailPlayerBindingImpl and FragmentMyBindingImpl), and probably elsewhere. Those move to the same calls so the codebase reads consistently. Before `x_2` can be dropped from any import, every remaining caller needs a search. One comment inside DB_DAO still describes the episode fallback as "fails the x_2.h check". It deserves a look so it stops naming the old helper.

Tests should pin down the behaviour that must not move. Calling getFavList, getHisList and the lock query with null, "" and "   " should return every row. A real type should return only matching rows, in the same order as before. A live_his row whose `epid` is blank or whitespace should come back with the live id as the episode id. A non-blank `epid` should be kept as it is. addHis should do nothing for adult channels and for type "premiumSport". A live_sub row missing `subtime_start` should still make getColumnIndexOrThrow throw, so the caller returns only the rows read so far.